The native ad loader in AdsNativeUnique is hard to read. It spells out the fully qualified NativeAdOptions class name and uses an unclear local name, builder2, right next to the AdLoader builder. Bring it in line with the surrounding code, with no change in behaviour.

When video ads are configured, AdsNativeUnique builds a VideoOptions that starts muted according to AdsSDK.getInstance().isStartVideoAdsMuted(). It then writes out com.google.android.gms.ads.formats.NativeAdOptions.Builder in full, stores it in a local called builder2, sets the video options on it, and passes the built result to builder.withNativeAdOptions. The long name clutters the line. "builder2" next to "builder" makes it easy to confuse the AdLoader builder with the options builder. The file already imports other ad classes, such as UnifiedNativeAd and VideoOptions, so the full name does not fit.

I'll import NativeAdOptions normally and rename the local to adOptionsBuilder to match vOptionsBuilder. The calls stay in the same order, so behaviour is the same and initAd(builder) still runs afterwards. AdsNative has the same block and gets the same cleanup. No name clash seems likely, but I should confirm nothing else called NativeAdOptions is imported. There is nothing new for a test to check beyond the existing mute setting still being passed through.